Sending a command from the web side to a device over the local TCP hop is unreliable. The pack sequence the sender waits for does not always match the one written into the frame. Successive web commands should carry distinct sequences, and the counter should be safe under concurrent sends. A reply that arrives in pieces should still be read correctly. The declared payload length must match what is actually written when the JSON holds non-ASCII text. The tests need to cover these cases, plus an unknown device number and a failed forward, with less duplicated setup.

In TcpMessageProcessor the send path writes `nextPackSeq(true)` into the frame. It then calls `socketSend` with `nextPackSeq(false)-1`, so the sequence is fetched twice. Another send in between makes the two disagree. The counter is a static int, and its rollover check compares against the literal 0xDFFFFFFF. As an int that literal is negative, so the comparison probably holds on every increment and the counter probably keeps resetting to 1. Either way the sequence handed to `socketSend` is not reliably the one on the wire. I'll make the counter a long, compare against 0xDFFFFFFFL, and make `nextPackSeq` synchronized. I'll read the sequence once into a local and use that same value for the frame and for `socketSend`.

The cross-command counter in ModuleDefine has the same problem. It is a mutable public boxed Long, so concurrent commands can hand out equal values. A final AtomicLong fixes that without adding locking at each call site, though I still need to check every place that reads or bumps it. Nearby, `acrossCommandTimes` is set to 0 or to its existing value and never actually counts. It should start at 1 and increase by one per cross command.

Two framing details are wrong. The operate request length is written as `operateRequestStr.length()`, a character count, while the bytes that follow come from `getBytes()`. Any multi-byte character desynchronises the receiver, so the field should be the byte array's length. Also, `socketSend` reads the magic with a single `read(magic)`, which can return early on a split segment. I'll switch it to `readNBytes` and check the rest of that method for the same pattern.

For tests, `onlineDeviceAnswersEachCommand` already loops twice. Each iteration can check that the response's pack sequence differs from the previous one, which pins the uniqueness. For short reads, I'll point `dc.tcp.port` at a plain ServerSocket I control. I'll accept the connection and write the first 30 bytes of a frame built with `device.frame`, which cuts inside the content. After a pause I'll write the rest and expect errorType 0. The old code's single read could probably not survive that split. This replaces the bare `freePort()` that only exercised the no-listener path.

For the offline-device test, I'll keep the loaded DeviceModel so I can change its device number to one that was never registered. Sending it should also give -23 and record a DEVICE_NOT_EXIST entry in dataCommModel, separate from the DEVICE_NOT_ONLINE case. The separate `failedForwardIsLoggedAndTheDeviceAnswered` test spins up a whole device just to forward to a dead port. I'll fold it into the start of the forwarding test. First I switch forwarding to a free port and assert the device still gets command 100000. Then I switch to the real receiver and start GreenMail only after that, so the failed upload runs without the SMTP server up.

The leftover comments in the test, in ProtocolConstants and in the Device helper add nothing, so they go. The debug logger in MongoDBService only logs each save and is no longer wanted. I'll remove it along with its imports. The test needs `java.io.OutputStream` for the fake server.